In the agreement dialog, the panel that holds the icon label at the top of the dialog is called `radioPanel`, and its layout is `radioLayout`. It holds no radio buttons: it is a header panel, placed in the first row of the content grid above everything else. The names mislead anyone reading or maintaining the dialog, so they should be renamed to say what the panel is. Nothing the user sees should change.

The dialog creates `radioPanel` as a `HeaderPanel` with a `FlowLayout` named `radioLayout`. During setup it gives the panel leading alignment, makes it non-opaque, and adds it to `contentPanel` at grid row 0 spanning four columns. Its only child is `iconLabel`. The javadoc on the fields already calls it the "panel holding the icon label" and the comment at the add call says "header panel". The accept and decline radio buttons go directly into `contentPanel` at other rows, not into this panel. So the name is simply wrong and probably left over from an earlier layout. I'll rename the fields to `headerPanel` and `headerLayout`, matching the class they hold and the existing comment.

This is a pure rename. The constraints, insets, alignment, opacity and child stay exactly as they are. I could instead drop the layout field and build the `FlowLayout` inline, but that changes structure for no gain, so I'll keep the two fields. The fields are package-private, so other classes in the same package could use them. That needs a check before I finish, even though I expect no other users. No behaviour changes, so no new test is needed. If the dialog has a layout or snapshot test, it should still pass unchanged, which confirms the header row still sits at the top with the icon.